GIFs and PNGs the app saves get a MediaStore "date added" value in milliseconds, but galleries read that column as seconds. Saved images therefore show wildly wrong dates and sort badly. The stored value should be in seconds, and tests should check it.

Right now AppUtils fills DATE_ADDED with System.currentTimeMillis() both when it inserts a saved GIF and when it inserts a saved PNG. MediaStore defines DATE_ADDED in seconds, so the stored value is about a thousand times too large. DATE_TAKEN is in milliseconds, which is probably how the two got mixed up. The fix is to divide by 1000 for DATE_ADDED only and leave DATE_TAKEN as it is. I could pull out a shared helper for the two insert paths, but both are short enough that editing each in place is clearer.

In the GIF save test I already read the inserted row from the shadow content resolver. I'll add an assertion that DATE_ADDED is within 60 of System.currentTimeMillis() / 1000. That margin allows for clock drift during the test, and a millisecond value would still fail by a huge amount. The PNG path in DetailViewerTest needs the same check. There I'll query EXTERNAL_CONTENT_URI and step through the rows until I reach the saved file.